When adding a patient card fails with an exception in one of the background requests, the screen often behaves badly. The progress indicator can stay up forever, some failures show no message at all, and one toast is raised off the main thread. Every failure should close the progress indicator and tell the user "系统异常". Separately, the add-other-user request still sends a hard-coded terminal ID "123" instead of the real one.

Each of the three background operations in this activity wraps its network call in a try/catch on a worker thread. The first catch calls showToast("系统异常") directly from that thread, which probably isn't allowed for a toast. The second catch only prints the stack trace; its comment even says failures are only logged. The third, in the add-other-user thread, also only logs. None of them calls dismissProgress(), so after any exception the spinner that was shown before the request stays on screen and the user is stuck. The success paths already post their UI work through runOnUiThread, so I'll use the same pattern in all three catch blocks: dismiss the progress, then show the toast, both on the UI thread. I'll also update the comment to match.

While in the ParamAddOtherUser setup, I'll replace the literal "123" with the terminalId field. I still need to check that terminalId is set before this thread runs, or the request will carry null. A test should force each request to throw and check that the progress is dismissed and the toast appears. It should also check that the param carries the activity's terminalId.